The token card fragment, like a few other classes, imports AppCompatTextView under a one-letter alias, `x`, which makes signatures such as the digit-creating helper hard to read. The real class name should be used everywhere so readers can see which view type is built and returned.

Right now TokenCardFragment imports AppCompatTextView as `x`. createTokenDigit therefore declares its return type as `x` and builds the digit view with `x(context)`. The same aliasing shows up elsewhere: CustomFontTextView extends `x`, and MixpanelProvider refers to MixpanelAPI as `n`. The alias changes nothing at runtime. It only hides the type from anyone reading the code or grepping for it. I don't see a reason for it, so I'll drop the alias and write AppCompatTextView in full.

A local typealias or a more descriptive alias would just keep the indirection, so a plain import is the cleaner fix. Behaviour stays the same: text, white text colour and the dip sizing inside apply are untouched. I should check that nothing else in the file declares `x` or relies on that alias. The remaining aliased files probably get the same treatment. No new test is needed. A successful compile and the existing token card behaviour are enough.